Several screens misbehave in ways that need fixing and pinning down in the home-screen tests. In a category's subcategory list, tapping a single-child group that sits below an expanded group opens the wrong subcategory. Picking a language the shop rejects, or one whose request fails, leaves the loading spinner up forever with no explanation. The search dialog should open at a usable height, and a search the shop answers with an error should not break the searches that follow. The outcome wanted is the right subcategory, a closed spinner with a visible message, and working search.

I start with the subcategory list. The adapter's click handler maps a group to a subcategory with `position - 1`, where `position` is the bound adapter position. That number counts every visible row, including the children of any expanded group. Once one group is open, every group after it is shifted. The single-child shortcut then reads `getChildren().get(position - 1)` for the wrong child, or for one past the end. The fix is to take the group's index in `getParentItemList()` and use that minus one. I could try subtracting the visible child counts from `position`, but the parent list already holds the number I need. While I'm in there, groups with several children get an arrow that follows `isExpanded()`.

To test this I build a Subcategory screen from a real navigation click on drawer item 3. I hand the adapter three groups by hand: "all", then "two" with two children, then "one" with a single child, using category index 3. I expand parent 1. The visible rows become all, two, a, b, one, so group "one" sits at bound position 4 but is parent 2. I create and bind a holder at position 4 and click it. The started intent's "ID" must equal the path of child 1 of category 3. Under the old mapping it would have pointed at child 3, so this pins the difference.

Next is `CartRequest`. Its `onResponse` only dismisses the spinner when `getError()` is 0. Any other value leaves the dialog up. It also calls `response.body()` without a null check, and for an HTTP 500 the body is probably null. `onFailure` is empty. I want the spinner dismissed first in both callbacks. The success path still finishes the screen and restarts from SplashScreen. A non-null error body should show its message through `CustomToast`.

The language test covers three cases. First, I call `CartRequest.sendRequest` directly with a code the test shop rejects, "tlh". The toast must read "Unknown language tlh" and the captured spinner must be hidden. Then, with the shop returning 500, a tap on the second language row must end with its spinner closed. Then, with the shop unreachable, the spinner must close and a WARNING_TYPE dialog must be current. That warning probably comes from `ContextCallback` or `ApiClient`, which I still need to check. In all three cases `home.isFinishing()` must stay false, because only a real success restarts the app.

For search, I assert that the dialog window's layout height is positive, so it is not collapsed. I also need to cover an error answer. I set a 500 status, type "appl", and since nothing visible shows the ignored answer, I wait about a second and a half. Then I clear the status, type "app", and expect results as before. The handling of that error lives in the search code, and I still need to confirm it there.

`ProductDetailsToggler` keeps its flag in a static field, so every product layout shares it. That is why `OrdersTest` needed a helper that toggled twice. Making the field per instance lets that test toggle once and check that a fresh layout shows its details on the first click. The new tests need imports for LinearLayoutManager, List, SweetAlertDialog, SweetAlertHelper, CartRequest and CategoryItem.